The button label composable and its sibling composables store layout modifiers in locals whose declared type does not match what the layout helpers return, so these files probably fail to compile. The locals should use the helpers' real return type, with the label's layout left unchanged.

In ButtonLabelLambda2, fillMaxWidth is declared as androidx.compose.ui.Modifier. It holds the result of c_2.f(q1.o_2.a, 1.0f). modifier, declared the same way, is built from it with b_2.j(fillMaxWidth, 4, 6). The helpers probably return q1.r_2, and q1.o_2.a is probably one of its implementations. If so, the declared type does not match and the code does not type-check. The same mismatch appears in OrderLabelContent, ProductCardContent and OrderNumberComponents, so I am fixing it in all of them together rather than one file at a time.

I could cast each result or change the helpers' return types. Casting adds noise and may fail at runtime. The helpers are shared widely, so changing them would spread the problem further. Declaring the locals as q1.r_2 is the smallest fix. I still need to check that whatever receives modifier later in this file accepts q1.r_2. The label should still fill width 1.0f, use padding 4 and 6, and take its colour from headerText. A test should compile these composables and confirm the label layout is unchanged.